The scoring, match-check and tile-swap helpers in the puzzle board class are hard to read and review. Their parameters and locals carry meaningless names such as `i`, `j`, `k`, `flag`, `ai`, `ai1` and `byte0`, and the comments still refer to those letters. Anyone tuning scores or checking match detection has to work out each variable's role from scratch. I'd like these helpers to read clearly, with names that say what each value is. Scores, match results and swap behaviour must stay exactly the same, and so must the calls these helpers make.

There are three private static helpers. `scoreFor` takes two ints and a boolean. When the boolean is set, it returns 200 times an entry of `GameTables.powerTable` indexed by the second int minus one, with the index capped at the table's last entry. When the boolean is clear, it returns 100 times the entry indexed by the first int minus one, capped the same way. Otherwise it returns zero. `wouldMatch` clamps a window of two cells on each side of a coordinate to the board. It counts runs in `shadowBoard` along both axes and reports whether either run is at least 3. `swapCells` exchanges two tiles in `GameMap.tiles`, draws a link for each, and refuses only when the first cell is empty.

The logic is fine. The trouble is that nothing in the names says which int is the cleared count and which is the matched count, or which array is the source cell. The comment in `scoreFor` explains itself with `j`, so it has to change along with the names. I'll call the `scoreFor` parameters `cleared`, `matched` and `complete`. That reading comes from how each one picks the multiplier, and I should check the call sites to confirm the names fit what callers pass. I'll use `x`/`y` in `wouldMatch`, `from`/`to` in `swapCells`, and `score`, `found`, `swapped` for the results.

`wouldMatch` needs extra care because its two counting helpers are easy to mix up. `countColumnMatches` gets the y coordinate and a range of columns, so it measures a run along a row. `countRowMatches` gets x and a range of rows, so it measures a run down a column. I'll name the results `rowRun` and `columnRun` for what they measure, not for which helper produced them. The `byte0` local is only ever the constant 2. Inlining the literal in the four clamp expressions reads better than a one-off local. I'm not adding a named constant, because the doc comment already says "up to 2 cells on each side". The bounds become `firstColumn`/`lastColumn`/`firstRow`/`lastRow`, and the length arguments stay as last minus first plus one.

Behaviour must not move at all. In `scoreFor`, the branch structure must stay intact. If `complete` is true and `matched` is zero or less, the result is 0 even when `cleared` is positive, because the else only pairs with the outer check. The capping with `WidgetCore.min` on `powerTable.length - 1` stays as it is. In `swapCells`, the order of the two `GameScene.drawLinkBetween` calls stays the same: first the destination tile drawn moving back to the source, then the source tile moving forward, both with a final argument of 0. The emptiness test stays on the source tile only, so moving a tile into a gap still works. I'll also keep the swap happening in place on the shared arrays.

Nothing outside these methods should need touching. They are private, and the calls pass arguments by position, so the parameter names never reach callers. `canPlay` sits between them and stays untouched.

A test should pin down the existing results rather than anything new. `scoreFor` with `complete` false and a positive cleared count should give 100 times the matching table entry. With `complete` true and a positive matched count it should give 200 times its entry, capped for counts beyond the table length. With `complete` true and matched 0 it should give 0. `wouldMatch` should find a run of three at a board edge, where the window is clamped, as well as in the interior, along both axes. `swapCells` should return false and leave the board alone when the source is empty, and swap correctly when only the destination is empty.